The generated serializers in the Nostr and app-state packages refer to primitive serializers and to the unknown-field error by opaque, meaningless names. FilterSerializer uses H_2.a for its since and until fields, j3.B_2.a for limit, and throws f3.d_2 for an unexpected index. Reading or reviewing these classes means guessing what each symbol is. Please make them name the standard kotlinx.serialization Long, Int, String and Boolean serializers and UnknownFieldException directly. Encoding, decoding and the child serializer lists must behave exactly as they do today.

In FilterSerializer, indices 0 to 5 take their serializers from Filter.childSerializers. The since, until and limit fields at indices 6, 7 and 8 are nullable, and their serializers are named inline. The comment there explains that these three have null slots in childSerializers. Right now the inline names are H_2.a for the two Long fields and j3.B_2.a for the Int field. The encoder writes each of those fields only when composite.w(desc) holds or the value is non-null. The decoder casts the results to Long and Integer, and any index outside 0 to 8 throws f3.d_2. The c() method wraps all nine serializers in v3.l_2.r. That is probably the nullable wrapper, but I haven't confirmed it.

Judging by those casts and the field types, H_2.a is the Long serializer and j3.B_2.a is the Int serializer. The unclear names are the whole problem, because nothing in the file says what they mean. I will name kotlinx.serialization.internal.LongSerializer.INSTANCE and IntSerializer.INSTANCE directly, and throw UnknownFieldException. I will not just add comments beside the old symbols. Comments drift out of date, and these same symbols show up in RumorSerializer, EventSerializer, ReleaseSerializer, MessageSerializer and LockSettingsSerializer. In those files Z_2 and f_2 clearly stand for String and Boolean. Replacing every occurrence the same way keeps the classes consistent.

The cost of this approach is that the code now depends on an internal package of kotlinx.serialization. That is acceptable here because generated serializers already rely on it.

Some parts stay as they are:
- The j3.w interface, O_2 and v3.l_2.r wrappers.
- The seen bitmask.
- The null-or-w condition for writing a field.
- The order of the c() array.

The H_2 import goes away. O_2 is still imported. Other files with the same pattern get the same treatment, and I still need to check the files I haven't opened yet for leftover references to these symbols.

The main risk is that one of my identifications is wrong, for example if B_2 turned out to be something other than Int. A test should round-trip a Filter whose since, until and limit are set, and another where they are null, and confirm the encoded output is unchanged. It should feed an unknown element index and confirm that UnknownFieldException is thrown. It should also check that c() returns nine entries, with nullable Long, Long and Int at indices 6 to 8.